FTDPageInfo finds the default layer of an incoming file by comparing the layer's type with a bare 0. That meaning lives only in a trailing comment, so a reader cannot easily trace it. The check should use the project's shared named value for the default layer type, with no change in behaviour.

In FTDPageInfo, the loop over getFileProxy().getTheIncomingFile().getTheLayer() picks out the default layer with layer.getType() == 0. It stores it in iDefaultLayer and then walks that layer's pages. The only thing that says 0 means "default" is the comment on the same line. If layer types are defined anywhere else, this literal can drift away from them without anyone noticing.

FastTrackConstants in the interfaces package is where shared values like this are probably meant to live, so I compare against FastTrackConstants.LAYER_TYPE_DEFAULT and add the import. I still need to confirm that the constant exists there with value 0. If it doesn't, I define it, because the default-layer match must stay exactly as it is. I'll also search for other bare 0 comparisons on getType() and fix them the same way. A test should pin down that a layer of type 0 is still chosen as iDefaultLayer and that layers of other types are skipped.